The user profile editing screen no longer builds against the shared libraries it depends on. Several helpers and base classes it uses have been renamed, moved or reshaped: the result callback type, the image-list compression helper, the event-bundle builder, the avatar binder, the date picker, the normal dialog's listener adapter, and the profession screen it opens. The screen should compile again and behave as before: the exit dialog logs its clicks and only the secondary button leaves, avatars display, album photos upload and save, the birthday picker opens on the current date, and the profession row opens the profession editor.

Today the profile activity builds its exit-confirmation dialog with an anonymous LanLingNormalDialog.DialogListenerAdapter that overrides onPrimaryClick and onSecondaryClick. Each override logs "exit_stay_popup_click" by creating a bundle wrapper and then calling putStringParam on it. The secondary override then leaves the page, while the primary button and cancelling keep the user here. Elsewhere the activity uses a ResultCallback imported from a bare callback package, compressStringList for album images, AvatarBinder.bindAvatar for the header avatar, DatePickerDialog.setDate for the birthday picker, and opens UserProfessionChooseActivity from the profession row. All of these calls target the older shapes of the shared APIs, which is why the screen no longer builds.

The adapter now routes its onPrimaryClick and onSecondaryClick to two open hooks, primaryTextClick and secondaryTextClick, which default to doing nothing. I could keep overriding onPrimaryClick, but then the adapter's own routing is skipped, and any future logic it adds before the hook would be bypassed. Overriding the hooks is what the adapter is clearly built for, so the dialog moves to those. The exit logic stays where it is, inside the secondary handler, so the rule that only the secondary button leaves still holds. The close callback is untouched.

For event logging, I drop the putStringParam import and pass the event name, the parameter key and its value straight to createBundleWrapper. That produces the same single-parameter event in one call and removes the apply block. I keep the logged values exactly as they are now, so the analytics output does not change.

The remaining edits are mechanical. ResultCallback now lives under support.base.kit.util.callback and is a class, not an interface, so the anonymous object needs a constructor call after the type in the album upload. compressStringList becomes compressStrings. The return type is probably unchanged, because the Array<String> transformer and the subscriber still line up, but the compiler will confirm that. The header avatar uses AvatarBinder.bindUser with the same view, user and size of 48. bindAvatar is still called elsewhere with a plain SimpleDraweeView, so I am only switching the call whose argument types belong to the user variant. The birthday picker calls setCurrentDate with the same year, month and day. The profession row opens UserProfessionEditActivity, and I need to check that this activity is declared in the manifest and expects the same launch extras, which here is none.

For edge cases, the album upload still appends URLs in order and saves the whole album. The dialog is still dismissed either by the UserSetPhotoEvent handler or by onError, and moving ResultCallback must not change which callback methods exist. I should look at whether the new ResultCallback class declares onError as abstract or open, so the existing override still matches. The DatePickerDialog's max and min setters stay as they are. Only the initial date setter's name changes, and the month indexing it expects may still need a look.

A test should pin down four things. Tapping the primary button logs "exit_stay_popup_click" with type "stay" and keeps the activity open. Tapping the secondary button logs the same event with its existing type value and finishes the activity. The birthday picker opens on today's date within the 72-year range. A successful batch upload appends one AvatarItem per returned URL in the returned order. A quick manual check that the profession row lands on the editor is enough for the navigation change.